The cart tab in MainActivity has two faults. If every line in the cart has expired, the lines are removed, but the tab does not show the empty-cart layout. The list, the bottom bar with totals and the search container can stay visible over a cart that holds nothing. Also, tapping the shop-now button on the empty cart and then leaving the screen within five seconds can still open another screen afterwards. The empty cart should look empty, and a screen the user has left should not open anything. Both cases need regression tests.

As I read PanierFragment, opening the cart tab purges expired lines and then chooses between two layouts. One is the empty-cart view, rl_cart_vide. The other is the list, xlv_cart, together with rl_cart_bottom and rl_search_cart_container. The choice is probably made on what was loaded before the purge, or the purge path never refreshes the visibility. The result is that the database ends up with zero rows while the filled layout still shows. The fix is to decide visibility after expiry has run, so an empty result always falls through to the empty-cart branch. The test adds one line through addToCart with a last argument that makes it old enough to count as expired. It opens btnCart, idles the looper, and then asserts three things: cart() is empty, rl_cart_vide is VISIBLE, and the list, bottom bar and search container are GONE.

The shop-now button, cirLoginButton, appears to post a delayed action through a handler that starts an activity after five seconds. Nothing cancels that action when the host goes away. I would rather remove the pending callback in the fragment's teardown, or check that it is still attached before starting, than drop the delay, because the delay is probably there on purpose. Removing the callback is cleaner: no stale Runnable is left holding the context. To test it, I drive an ActivityController through pause, stop and destroy right after the click, then idle the main looper for five seconds. After that, getNextStartedActivity on the shadow must be null.

These tests need imports for View, ActivityController and TimeUnit. Other tests in the same effort cover related stale-state bugs: plus buttons reading cart quantities that are out of date, and duplicated subscriber rows. Those belong to other screens and I leave them to their own tests.